The conversation DAO implementation is missing several operations that callers need. Today there is no way to fetch one conversation's detail by its id, to upsert a batch of conversations, to clear a conversation's model message, or to rename a conversation's id together with its owner. The last of these matters when a locally created conversation later gets its id from the server. All four should run against the Room database in the same way as the existing operations.

Right now ConversationDaoImpl mostly has its insert-or-update path, which goes through defaultInsertOrUpdateConversations inside performInTransactionSuspending. I want to add four members in the generated-DAO style that MessageDaoImpl already uses. The reads get isReadOnly = true and no transaction, and the writes get isReadOnly = false and inTransaction = true. The single-row lookup by conversationId runs the statement through DispatchLambda kind 19 and casts the result to ConversationEntity?. It should be blocking, because callers probably want it synchronously. The batch upsert delegates to invalidationFlow.upsert, the same way upsertMessages does. Clearing modelMessage uses MessageQuery kind 3. The id change uses MultiActionLambda with newId, ownerId and oldId. Argument order matters there, because the statement binds the new id, then the owner, then the WHERE on the old id. I'll note each SQL statement in a comment because the statement objects don't carry readable names.

The two writes other than upsert are suspend functions and go through performSuspending so they don't block the caller. The interface probably needs these members declared, which I still need to check. Tests should cover these cases. A lookup for an unknown id returns null. After updateConversationId, the old id finds nothing and the new id returns the row with the new ownerId. deleteConversationModelMessage leaves modelMessage null and the other columns unchanged. Upsert replaces existing rows rather than duplicating them.